When an engineering change bill is validated against implementation time, the message for a change-before BOM row that starts earlier than its own valid date names the component as “” instead of its number. For ECN-029, row 8001 should read component “11”, as row 8002 already reads “12”. Users need the component number to find the offending row, so every message of this kind should carry it. This should hold however the row's dates compare with the stored BOM entry.

In the billstatus "A" scenario of ActTimeValidataBusinessTest, the rows are judged only by their own valid and invalid dates. The stored BOM entry's dates do not count. Row 8002 is still reported against 2026-06-30 even though BOM row 5002 now runs to 2999-12-31. Row 8102, switched to copentrymode "C", becomes an after-change row and is not checked. The output is right except for one detail. The "less than valid date" message for 8001 is built with an empty component, while the "greater than invalid date" message for 8002 gets “12”. The two branches probably take the material number from different places. The valid-date branch likely reads it from the matched BOM entry or some lookup that yields nothing on this path, rather than from the change row itself.

I want both messages to take the component number from the change row, the same source that already works for 8002. I don't want to patch the lookup only for this one case, because a mismatch between the row and the BOM entry would bring the gap back. The cop rows and the route message for 8202 keep their current text. In the test I fix the expected 8001 line to component “11” and reword the comment so it states the rule: only the row's own dates count, 8002 is still reported, and 8102 is no longer checked.